The time-formatting helpers in TimeUtil are called secToTime, yet every overload takes a millisecond value and hands it straight to SimpleDateFormat. Callers across the app pass System.currentTimeMillis(), stored timestamps and expiry dates, all in milliseconds. The name suggests seconds, which invites someone to pass a seconds value and get a date near 1970, or to multiply a value that is already in milliseconds by a thousand. The formatting helpers should carry a name that says they take milliseconds, and every caller should use that name. The behaviour of the helpers should stay exactly the same.

TimeUtil has five overloads of secToTime. One takes a Locale and pins the zone to GMT, so the value reads as a duration. One takes a TimeZone and uses Locale.CHINA. One takes both a locale and a zone and falls back to the defaults when either is null. One has no pattern and uses "mm:ss". One takes only a pattern. In every case the first parameter is already named mills, and the doc comment gives the example of 3,723,000 formatting as "01:02:03". The parameter name, the comments and the way SimpleDateFormat.format(long) reads the value all mean milliseconds. Only the method name says seconds.

The mismatch is the whole problem. There is no wrong output today as far as I can tell. The callers I'm touching pass millisecond values: currentTimeMillis in the request interceptor, Calendar.timeInMillis in the calendar screen, expiry dates compared against currentTimeMillis in the VIP view models. Other values, such as plan created_time and the stored last_time, are probably milliseconds too. I'd confirm that against their sources rather than assume it. A misleading name is still a trap for the next person who calls it, so I'd rather fix the name than add a comment.

I'm renaming the methods instead of adding new names beside them and deprecating the old ones. The helpers are internal to the app, so I can update every call site in one go. Keeping both names would leave two spellings of the same thing in the codebase. I also won't change any signature or make the methods take seconds. That would silently break every existing caller, which all pass milliseconds. Bodies, pattern handling, locale defaults and the catch-and-return-raw-number fallback all stay as they are. Only the identifier changes.

Other files have to change with it. The nice-time branch inside TimeUtil calls the four-argument overload, so it changes too. Outside the class there are the request interceptor, the update-throttle check in LocalDataMMKVSourceImpl, MainTabMessageAdapter, PlanScheduleBean, SimpleChatDateFormater, both fragments' refreshDateHint, MainTabEachFragment's calendar jumps, VipPayViewModel and UserCenterViewModel. The Kotlin callers resolve overloads the same way after the rename, so their argument lists need no edits. I should search the whole project for any remaining secToTime reference, including any in other modules, so nothing breaks the build.

A test doesn't need to cover new behaviour, only that the renamed helpers behave exactly as before. The Locale overload with GMT on 3,723,000 and "HH:mm:ss" should give "01:02:03". The fallback on a bad or null pattern should return the raw number. A null locale in the four-argument form should use the default locale, and a null zone should keep the default zone. A fixed millisecond timestamp formatted with "yyyy-MM-dd" in a fixed zone should give the expected date. That last check is what the new name promises.